The cache-trimming routine in ArtworkCache keeps a running total in a variable called `totalfreed`. That variable actually holds how many bytes are still in use after each trim step, not how many were freed. A comment above it has to warn readers that the name means the opposite of what it says. The name makes the repeated comparisons against the purge target confusing, and it is easy to misread the error log that reports it. I want the variable's name, and the comment that explains it, to say plainly what the value means, with no change in behaviour.

Inside the purge routine, `purgeSize` is computed as `maxSizeBytes - trimThreshold`. A running total is then seeded from `totalsize` and passed through a chain of trim helpers: `trimTrackMaps`, `trimAllMaps`, `trimMarkedMaps`, `trimTrackBitmaps`, `trimPrimaryMaps` and `trimWideMaps`. The order depends on which tab `BrowsingActivity.getCurrentContentId()` reports. Each helper returns the new remaining total. The next step runs only while that total is still greater than `purgeSize`. At the end, if the total still exceeds `purgeSize`, an error is logged through `Log.e`.

The running total is named `totalfreed`, but it never counts freed bytes. It starts at the full size and shrinks. The existing comment opens with "Despite its name" to compensate. That is the whole problem: the logic is fine, but every `totalfreed > purgeSize` check reads as "we freed more than the target", which is backwards. The error log adds to it by printing this value under the label `totalsize=` next to `initialSize`.

The clean fix is to rename the local to `remainingSize` everywhere in the method. That covers the five tab branches, the final check and the log concatenation. The comment can then drop its apology and just state that the variable holds the total still in use. I considered flipping the semantics instead, tracking bytes actually freed and comparing against `totalsize - purgeSize`. That would mean changing what every trim helper takes and returns, which is more churn and more risk for no behavioural gain. The helpers already speak in terms of remaining size, so the name should match them.

Scope is limited to this one local. `purgeSize` and `totalsize` keep their names. The log message text also stays exactly as it is, including the `totalsize=` label, so anyone grepping logs sees no change. All five branches need the rename, and the nested `if` structure and order of calls stay untouched. I must be careful not to swap any helper order while editing those deeply nested blocks. Each branch looks similar, but the orders differ. For example, the genre tab starts with `trimAllMaps` and ends with `trimTrackMaps`, while the default branch ends with `trimMarkedMaps` then `trimTrackBitmaps`. I should also check that no other variable in the method is already called `remainingSize`, so the rename does not shadow or collide with it.

Edge cases are unchanged by a rename. If the first trim already brings the total to `purgeSize` or below, no further helper runs, because the comparison is strictly greater-than. If every step runs and the total still exceeds the target, the same error is logged with the same values. The comment after the chain names a case where every remaining entry is a marker.

Since the method should behave identically, a test only needs to pin down that behaviour. For a given tab and a set of cache contents, the same helpers should run in the same order, and trimming should stop as soon as the remaining size is at or below `purgeSize`. The error log should fire only when the size is still above it after the last step. Any existing tests around trimming order should pass untouched. A quick compile and a diff review of the helper order per branch is probably the most valuable check.